ImageFragment and several other classes still cast every findViewById result by hand, as in (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. They should be dropped across the project with no change in behavior.

In ImageFragment.onViewCreated, main_curent_ll, txt_tv and image_banner_top are each assigned through an explicit cast on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. VideoFragment already assigns main_curent_ll without a cast, so the code is inconsistent. I want one style throughout: drop the cast and let the field's declared type drive inference.

The fields keep their declared types, so the types stay the same. The same cleanup applies in CommonTitle, VideoFragment, the two view holders, LoadingCircleNew, CustomAlertDialog, CustomVP and PerviewActivity. Where a local such as the ImageView IV or the SliderLayout is declared in the same statement, the declared type is enough for inference.

One edge case: a wrong view type used to fail at the cast, and now it fails at the same assignment through the implicit cast. Behavior doesn't change, so the existing build and a smoke run of each screen are the check.